Screens that read the device's Android ID, such as settings, get no ID in some tests. Robolectric has none, and the test helper only supplies one when a test starts from the launcher's splash. Tests that build a screen directly and then follow it to the next one should still see a device ID.

Right now the test helper `launch` writes "a1b2c3" into `Settings.Secure.ANDROID_ID` before it builds the splash, and nowhere else. The helper that follows to the next screen polls for the next started intent until its deadline. If it finds none, it returns null; otherwise it builds that activity. A test that never calls `launch` gets no ID at all. The new notes-screen test is an example: it builds `darSlidingDrawerActivity` directly and then calls `darApp.next(screen, 0)`. Any settings screen reached that way probably sees a null ID.

I'll move the write so it happens in the follow helper, just before the next activity is built, after the null-intent early return. That covers every path through `next` that builds an activity, whether or not it starts from `launch`. Repeating `putString` with the same value is harmless. The splash built by `launch` itself no longer gets the ID first, so I still need to check that nothing on the splash reads it. A test should open settings from a screen built directly and check that it gets the device ID.